The camera settings' day/night switch table is still keyed on the old `model.DayNightMode` enum, while the theme mode now lives in `app.camera2`. Switches over the current theme mode need the table to match that enum, so AUTO, DAY and NIGHT map to the right cases.

`ThemeSwitchMaps` fills `$SwitchMap$model$DayNightMode` in a static initializer. It sizes an int array from `DayNightMode.values().length` and writes 1, 2 and 3 at the ordinals of AUTO, DAY and NIGHT. Each write is wrapped so that a `NoSuchFieldError` is swallowed. Callers that now switch over `app.camera2.ThemeMode` would index this table with ordinals from a different enum. That only works by coincidence, or it fails once `model.DayNightMode` goes away. I'll point the import and all four references at `ThemeMode`.

I'm keeping the field name `$SwitchMap$model$DayNightMode` as it is. Other code probably reads it by that name, and renaming it would mean finding and updating every reader. The constant order (AUTO=1, DAY=2, NIGHT=3) stays the same. I still need to check that the switch statements consuming this map now pass `ThemeMode` values and keep their case numbering. I also need to check that `ThemeMode` really has AUTO, DAY and NIGHT constants. A test should confirm that each `ThemeMode` value's ordinal maps to the expected case number.